A timeout of 0 in socket operations such as connect should mean no time limit. Today it behaves like an immediate 1 ms poll, so a connect with 0, for example through a SOCKS5 or HTTP CONNECT proxy tunnel, gives up almost at once instead of waiting.

Both the write-readiness wait and the read-readiness wait register the channel with a Selector and call Sel.select with TimeoutV. A TimeoutV of 0 is turned into 1 ms on purpose, because Selector.select(0) blocks indefinitely. That contradicts the convention callers expect, where 0 means "no limit", so connect(0) probably times out in the wait loop. A TimeoutV of -1 is passed straight through, and Selector.select rejects negative values. I don't know exactly how TimeoutV is derived from the caller's argument, but -1 is probably the internal "unlimited" marker in some paths.

The simplest fix is to stop fighting Selector's semantics. I map -1 to 0 and let 0 pass through unchanged, so both mean "wait until ready", and positive values keep their meaning as milliseconds. Both select sites must change the same way. Any other negative value still reaches select unmapped, and how that can happen needs a look. For tests, the SOCKS5 and HTTP CONNECT tunnel cases should connect with 0 and still expect a result of 0 and a working data exchange.